The feed header's binding has no way to reach the plant filter area or its label under the names the feed adapter uses. Code that shows or hides the filter while the rank list loads cannot compile. The header should expose the filter container and its label text under those names.

HeaderFeedBinding already holds filterLayout, a RelativeLayout, and tvFilterLabel, a TextView. Both are passed into the private constructor. The feed adapter's showLoading and hideLoading, however, refer to rlFilterTanaman, and there is probably a matching label reference named tvFilter somewhere. Those names are not on the binding, so the adapter fails to build.

Renaming the existing fields would break any caller that still uses filterLayout or tvFilterLabel. Adding new constructor parameters would change the call in bind, and that is fragile because neighbouring parameters share a type. So I'll add rlFilterTanaman and tvFilter as extra public final fields and assign them inside the constructor from filterLayout and tvFilterLabel. Each pair then points at the same view object.

A check should confirm that rlFilterTanaman and filterLayout are the same instance, and likewise tvFilter and tvFilterLabel. It should also confirm that hiding and showing through the new name toggles the filter view itself. Which view the label name should really map to still needs a look.